Nearly every screen test builds its own request Dispatcher for the mock shop server. Each one repeats the same path checks, canned bodies and catch-all "success" reply. This is long, easy to get wrong, and the tests disagree on how a path is matched. Test writers want one short way to tell the shared server which body to return for a given path. Existing tests should keep getting the same responses.

Right now GuoJiFragmentTest's setUp installs an anonymous Dispatcher. It checks request.getPath() for "buy/internationalGoods", then "buy/internationalTab", then "buy/international", and otherwise returns a generic success body. The order matters because "buy/international" is a substring of the other two paths. Other tests follow the same pattern but mix contains, startsWith and endsWith. So I want ShopServer to accept chained path-to-body registrations, and I'll call it answer. Every test then gets the same matching rule and drops its Dispatcher imports.

Here the general path is registered first and the specific paths after it. A general pattern is also a substring of the specific ones, so answer must let the later or more specific registration win. It also needs a sensible default when no path matches, probably the plain success reply. Some tests register "" as their own default, so that has to work too. GoodsWebDetailFragmentTest used to set a JSON Content-Type header, so I need to check whether ShopServer's replies should carry it. A test should pin down that "buy/internationalGoods" gets the 面膜 page and not the 奶粉 one, and that an unregistered path still gets the default.